A login callback that carries a code but no state is reported as a success even when no login is under way, because an empty stored state is treated as matching an absent one. Only a callback whose state equals the state of a login actually in progress should count as a success. Separately, an error without an error code is reported to analytics with a stray "null" in front of the description. It should be the description alone.

Today `parseAuthResult` in `SidLoginManager` sets success when the URI has a `code` and `StringsCompat.equalsDefault(this.state, queryParameter, ...)` holds. Both state and nonce are cleared at the end of every parse. So after one callback, or before any login starts, `this.state` is null. If a callback then arrives with a code and no `state` parameter, the comparison is probably null against null and comes out true. That makes a result a success with no login behind it, and it breaks the "matched only once" promise in the doc comment. I want to require a non-null stored state explicitly instead of relying on the helper's null handling. The check reads plainly, and it does not change the helper for other callers. The parser class that compares `login.try_` with the returned state has the same gap, so it needs the same non-null guard. I update the doc comment to say the stored state must have been set by a login under way.

The analytics label is built by concatenating `(errorCode != null ? errorCode + "_" : null)` with the description. In Java a null operand becomes the text "null", so a missing code produces "null" glued to the description. Using an empty string gives the description alone, and I note that in the comment.

Tests should cover several cases. First, a code with no stored state and no state parameter is not a success. Second, a matching state is a success, and an identical second parse afterwards fails. Third, an error without a code is tracked with just its description.